On the calendar preview screen, a phone on cellular data alone is treated as offline, so tapping print does nothing useful even though the device is online. The calendar list screen already accepts cellular. Cellular users should be able to print from the preview too, consistently across screens.

In CalendarPreviewClickListener's default branch, the check takes the active network from ConnectivityManager and sets result to true only for TRANSPORT_WIFI or TRANSPORT_VPN. Anything else, including a cellular-only connection, counts as offline. The comment there even calls out that this differs from the calendar list screen. The cause is simply the missing transport case. The fix is to add a TRANSPORT_CELLULAR branch to the existing when, next to Wi-Fi, and to update the comment. I'm not switching to a capability check such as NET_CAPABILITY_INTERNET, because every other print screen uses this same transport test and I want them to behave alike.

A null network or null capabilities should still leave result false. Other transports like Ethernet or Bluetooth stay offline, as they were. The same transport list is already widened in the other print listeners, such as the PDF viewer, poster, frame, label, whiteboard and image screens. A test should pin down that cellular-only reports online, that Wi-Fi and VPN still do, and that no network or no capabilities report offline.